The host live room's event handlers are annotated with an unclear single-letter EventBus annotation, `@j(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.j`. That is not the public annotation users of the library work with. It makes it hard to see which methods subscribe to events and on which thread they run. The wanted outcome is that the host room, and the other screens and fragments that use the same pattern, declare their subscribers through EventBus's standard, readable API. Event delivery and thread modes must stay exactly as they are today.

Today the host room marks hostToHome, stopLive, toBeauty and switchCamera with `@j(a = ThreadMode.MAIN)`. The import is `org.greenrobot.eventbus.j`. Each handler checks its event tag through EventUtils.isMyEvent and then acts on the main thread. The annotation's name and its `a` attribute say nothing to a reader. The same pattern appears in ActivityWsHostRoom, ActivityHostPlay, FragmentHostRoom, FragmentMasterRoom and ChannelsAdapter. ChannelsAdapter also registers itself through `c_2.a().a(this)`, another unclear call.

The library's standard annotation is `@Subscribe(threadMode = ...)`, and I want every subscriber to use it with the same thread mode it already has. In this file all four handlers stay MAIN. Elsewhere, FragmentHostRoom's sendRoomChatMessage and FragmentMasterRoom's sendRoomMasterGift are BACKGROUND and must remain so. Their comments depend on that, for example the warning that the gift handler must not touch views. I also replace registration calls like `c_2.a().a(this)` with `EventBus.getDefault().register(this)`. A local wrapper would hide the library again, so I rule it out. I leave the handler bodies, method names and event tags untouched. How ActivityHostRoom registers and unregisters, probably through its base class, still needs a look so the imports match.

The change has to be complete across the project. A stray `j` import or `c_2` call would keep the old type in use, or fail to resolve once it goes. I need to search every file in the further changed set, not only the ones I touch first. A test should post "host_switch_camera", "host_play_end" and "host_switch_beauty" events and check that each handler still fires once, on the main thread. It should also check that the BACKGROUND handlers still run off the main thread.